The video wall shows some durations wrongly: short clips read like "00:00:5", and anything an hour or longer shows "00" hours with minutes past 59. Scrolling can also leave a recycled cell showing another video's cover. Both should show correctly.

The duration formatter has two paths. Under 60 seconds it appends the raw number, so single-digit seconds lose their leading zero. Otherwise it divides by 60 for minutes and hardcodes "00" for hours, so 3661 seconds shows 61 minutes. I'll compute hours as duration / 3600 and minutes as duration / 60 % 60, and pad each part to two digits like seconds already is. That keeps the existing structure rather than switching to a formatter. Checks worth pinning are 5, 60 and 3661 seconds.

The cover problem is view recycling. getView reuses a cell, and an async load started for the old item can finish after the cell is bound to a new video and overwrite its cover. I'll tag coverView with the current screenshot URL every time it is bound, including when the URL is empty, so a late result can be checked against the tag and dropped. loadImage and its completion probably need to compare against that tag, which still needs a look. A test should bind a cell to one video, rebind it to another, let the delayed loads run, and assert that the cover matches the latest binding.